The add-account screen still uses the old UI toolkit calls, such as LabelItem, setStyle, getLayout, setListener, setExitListener and refresh. The widget library has moved to a new API, and the other screens are being moved with it. This screen needs to use the current widget classes and listener model so it compiles and behaves the same as before.

Right now AddAccountScreen builds its instruction text with a LabelItem. It styles it through setStyle and aligns it through getLayout().setAlignment(0). The "Get Full Token" button takes its PinSubmitListener through setListener, and the Back command is handled by setExitListener(new ExitListener()). The urlLink field is typed as LabelItem even though it is built as a LinkItem, and setBusy calls refresh(). In the reworked toolkit a plain text widget is Label and styles are picked with setStyleId. ActionButton takes a CommandListener through setCommandListener. Screens register command handlers with addCommandListener, and re-layout happens through relayout(). ImageDetailScreen and UploadScreen follow the same mapping, so I'll keep this screen consistent with them.

For the instruction label I switch to Label with setStyleId("Label"), and move the alignment to getStyle().setAlignment(0). urlLink uses setStyleId too. I'm narrowing the field type to LinkItem, which probably fits better because the code calls urlLink.update(). That method and setEnabled on LinkItem still need checking against the new API. The listener wiring moves to setCommandListener and addCommandListener. That means PinSubmitListener and ExitListener must implement CommandListener, which I still need to confirm. A useful check is that pressing the button still reaches submitPin, that Back still leaves the screen, and that toggling busy re-lays out the screen and updates the link.